The sticker panel in the video editor does not build or behave reliably. Several calls on the view pager, fragment manager and fragment transaction use unclear one-letter method names instead of the standard API, so page changes and opening the timeline editor are not wired up dependably. When a sticker is applied, its source and extra data go to the presenter in the wrong order. Pull-to-refresh goes through a controller rather than the shared loader. The panel should compile, apply stickers with the right data, open the timeline editor on the back stack, and refresh the shared sticker list.

Right now the sticker pager fragment mixes ordinary calls with unclear one-letter ones. It calls viewPager.c(...) with a page-change listener, gets a transaction via fragmentManager.r(), and chains c(...).h(...).k() to open TimelineEditFragment2. I read these as add-listener, begin-transaction, add, add-to-back-stack and commit-allowing-state-loss. The rest of the file already uses the named API elsewhere, and the neighbouring fragments are moving the same way, such as the FragmentPagerAdapter callbacks getCount and getItem. So I am replacing each call with its named equivalent.

The sticker bug is in the apply-event handler. It passes applyEvent.source and then applyEvent.extra to presenter.addSticker. The order the presenter expects is extra first, then source. Both are probably loosely typed, so the compiler does not catch the swap, and stickers get the wrong metadata. I still need to check the parameter declaration in the presenter before swapping them. Separately, refresh() forwards to controller.refresh(). I want it to go straight to LoadManager.getInstance().refresh(), so the panel refreshes the same shared sticker data the rest of the app loads, instead of going through a local controller.

For events, the fragment uses registerEvents() and unregisterEvents() helpers. I am calling eventBus.register(this) in view creation and eventBus.unregister(this) in onDestroyView, so the pairing is explicit and follows the view's lifecycle. The edge case is recreating the view: registering twice or unregistering a subscriber that was never registered can throw with many bus implementations. The calls have to stay strictly paired across view recreation. The transaction stays inside its existing try/catch, and committing while allowing state loss keeps opening the editor from crashing after state has been saved.

Tests should check four things. Applying a sticker hands the presenter extra and source in the right positions. Showing the timeline editor adds TimelineEditFragment2 under its class-name tag and puts it on the back stack, so back closes it. The fragment receives apply events only between view creation and onDestroyView. Calling refresh reaches the shared load manager.